Asking the client for the manager of a service that has no manager yet, for example Sns, should just give back null. Callers need to find out safely whether a service is supported, instead of having the lookup misbehave or throw.

The client is reached through AstronClient.getInstance with a BasicCredential. From there, getAstronServiceManger takes an AstronServiceType and hands back that service's manager. I can't say without checking how the lookup treats a type that has no registered manager. Depending on how the types map to managers, it might throw, fall through to a wrong manager, or hit a missing entry. The intended contract is simple: no manager means null. Sns is the obvious case. I'll make sure the lookup returns null for any unmapped type and doesn't try to build something.

Some related work belongs in the same pass. Handlers given an error reply with no resultBody should leave lists null and counts zero, and not fail while parsing. I'll add a test that uses the example key and service ID, asks for the Sns manager and asserts null. It needs no stub request, because the lookup alone decides the answer. The existing example test for ordered theme names stays as it is.